The storefront preferences screen sets the shop's primary colour by typing a hex code into a text field. Owners should instead pick it from a palette, with a custom colour dialog for choosing a hue, so the colour is chosen visually rather than typed by hand.

Today BaseDialog takes isVisible, onDismiss and a content of type Any. It runs that content in the sheet's ColumnScope, either as a ComposableLambda or as a three-argument function taking ColumnScope, Composer and Int. The custom colour dialog, CustomColorDialog in app.details.ColorPickerKt, calls BaseDialog with different argument names, visible and onOutsideClick. Its body, ColorPickerLambda in its picker form, takes only a Composer and flags, not a column scope. Neither the names nor that shape match the existing signature, so the dialog cannot open the sheet.

I am adding a composable overload with those parameter names and a Function2<Composer, Int, Any?> content. It forwards to the existing BaseDialog, and its column lambda invokes the content with currentComposer and 0. I prefer this to widening the Any-typed casts, because it keeps the existing callers untouched and leaves the sheet's visibility and outside-tap dismissal in one place. The WebPrefsTest should pin the flow: tap "Custom color", wait for "Use this color", confirm it, and expect #00AAFF to be stored.